The book page detail screen no longer lines up with the shared pager adapter and event recorder APIs. It still calls the adapter's old fragment lookup and the recorder's old generic event method, so the screen fails to build alongside the renamed adapter, recorder and repository calls elsewhere in the app. The screen needs to work with the current API names and behave as before: selecting a page records a BOOK_PAGE view, autoplay still starts, and activity results still reach the current page.

The activity looks up the fragment at the current pager position in three places: the page-selection callback, the autoplay path after setCurrentItem, and onActivityResult. All three call pagerAdapter.getFragment(viewModel.pageId). The selection callback also logs a "VIEW" event through EventRecorder.recordEvent with the book id, 0, "BOOK_PAGE" and the page id. Other screens are moving to new repository method names and to recordDownload for attachments, so these calls here have to follow. The adapter's lookup is now getItem, and the entity-scoped view event is now recordEntityEvent.

I am keeping this a rename of the call sites only. The arguments, the instanceof PageContentFragment guard, the 500 ms postDelayed for SeekUpdater and VideoSectionPlayRunnable, and the check on SharedPrefsHelper.isAutoplayVideoEnabled all stay as they are. One thing needs a look before I trust it: whether getItem returns the fragment already attached at that position or builds a fresh one. The handler and the seek/play runnables need the live instance. So does the forwarded onActivityResult, which the comment says handles request 1 itself. If getItem builds a new fragment, video control and result delivery would quietly target a detached fragment.

A test should select a page and assert that exactly one recordEntityEvent call goes out with "VIEW", 0, "BOOK_PAGE" and that fragment's bookId and pageId, whether autoplay is on or off. With autoplay on, it should check that a runnable is posted against the same fragment instance the pager shows. It should also check that an activity result reaches the fragment at the current position.